The device-type lookup on the camera control page picks its threads through the unclear names k.d0.a_2.e() and k.y.b.a_2.a(). Nobody reading the code can tell which threads those are. The same calls appear in many presenters and activities. They should say plainly that the request runs on a background I/O thread and its results come back on the Android main thread.

In CameraControlActivity, when deviceType is empty, the code fires getGalsaNiaDeviceInfo(deviceId) and threads it with k.d0.a_2.e() for subscribeOn and k.y.b.a_2.a() for observeOn. The nearby code and the other call sites show the intent: network work off the main thread, and the DeviceTypeSubscriber callback on the main thread. The names just don't say so. DeviceUpdatePresenter already imports rx.android.schedulers.AndroidSchedulers, so the project clearly uses RxJava 1. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import both.

I'm not building a project-wide helper for this. The standard RxJava 1 calls are the clearest, and every other call site gets the same swap, though not always with the same imports. Behaviour should not change, provided the old calls really were the io scheduler and the main-thread scheduler. That is probably the case, but I still need to check. A test should pin down that DeviceTypeSubscriber is invoked on the main looper and that the request itself does not run there.